The add-location map screen is fragile. The embedded map view is never told when the fragment pauses, resumes or has its view destroyed. The route download can throw from its cleanup when the connection or stream never opened. The route-drawing callback can act on a null result or run after the fragment has left the screen. I want the map lifecycle handled properly and these paths to stop crashing.

AddLocation hosts a MapView through mapHomeBinding.mvMapView, but onResume only reruns initToolBar and resets resumeCount. There is no onPause override, and onDestroyView never touches the map. A MapView expects its host to forward those lifecycle calls, or it may leak and misbehave after navigation. I will forward onResume after the existing toolbar work, add an onPause that pauses the map before calling super, and destroy the map before super.onDestroyView. I use safe calls because the binding may already be null at those points. onCreate, onLowMemory and onSaveInstanceState probably need the same forwarding, so that still needs a look.

In the URL download, the finally block force-unwraps iStream and urlConnection. If opening the connection fails, the first !! throws a null-pointer error from inside finally after the catch has already printed the real exception, so safe calls fit better there. The parser task's onPostExecute takes a non-null list, but the background step can probably yield null. Making the parameter nullable and returning early on null or when the fragment is not added stops drawing on a detached fragment. Tests should cover a failed connection, a null parse result, and leaving the screen mid-request.